The test-difficulty option (all verses, or only verses of level 0, 1 or 2) is going away, along with its setting, its reset helper and the per-verse difficulty value. The test suite should still compile cleanly afterwards, with no leftover imports from the removed feature.

Today AlnovelSettings stores a levelIndex that defaults to -1, meaning all verses; 0, 1 or 2 mean only verses of that level. UserData.resetGameDifficulty puts it back to -1 and saves, and Quran has a DifficultyLevel field with a getter. I am dropping all of that, so this test class has to stop depending on it. After the cleanup, assertNotNull, android.app.Activity and DBManager are no longer used here, probably because the difficulty-related checks were the ones that needed them. That still needs a look against the rest of the file before I remove them. Unused imports do not break the build, but leaving them hides what the tests actually cover.

I am keeping DatabaseClass, SharedPrefManager and the other assertions, since other tests still use them. The remaining tests should still pass unchanged. Nothing else in the suite should call getLevelIndex, setLevelIndex or getDifficultyLevel, and I need to search for those names to be sure. One thing to check: settings saved as JSON may still contain a "levelIndex" key. Those settings should probably still load without errors now that the field is gone.